CountPresenter.loadCount still goes through the static ApiClient helpers and the old subscribe call. On failure it calls showError. The other presenters are moving to the shared request path and reporting failures through showMessage. CountPresenter should match them so that count requests and their errors behave the same way across the app.

Right now loadCount passes ApiClient.getCount(token, userId, gcgId) into subscribe with a BaseObserver. On success it hands the BaseModel to view.onCountLoaded. On error it null-checks view and then calls showError. The sibling presenters (Merchant, Service, Goods, Buy) are all being switched to addSubscription with an apiService instance, and to showMessage for errors. If CountPresenter is left on the old names, it probably stops compiling once ApiClient's static methods and showError go away, or at least drifts from the rest.

I keep the arguments and their order, the success callback and the null check on view exactly as they are. The only changes are the request source, the subscription call and the error method. apiService needs to expose getCount with the same signature, and AdRedInfoView has to gain showMessage, probably through the base view. A test should check that a failure reaches showMessage with the message unchanged, that nothing happens when view is null, and that success still reaches onCountLoaded.